The music control view in the player misbehaves when playback is resumed before the async preparation has finished, or when the stream fails to load. A failed start leaves a half-built player behind, and later taps cannot retry. Tapping play should be safe at any moment, and a failed load should allow a clean retry.

Right now startPlay creates a MediaPlayer the first time, sets the data source, starts playback from the prepared callback and calls prepareAsync. On every later call it calls start() on the existing player no matter what state it is in. If the user taps again while preparation is still running, start() runs on an unprepared player, which is an illegal state for MediaPlayer. If setDataSource or prepareAsync throws, the catch only prints the trace and keeps the broken mPlayer around. Since mPlayer is no longer null, every later tap takes the else branch and never rebuilds the player. An async error has the same outcome, because nothing is listening for it.

I'll track preparation with a boolean: it is cleared when a player is created, set in the prepared callback, and checked before the plain start() call. I'll add an error listener that releases the failing player and clears mPlayer and the flag, but only when that player is still the current one, so a stale callback can't wipe out a newer instance. The catch block will release and null the player too. A test should cover three cases: a second tap during preparation does not call start(), a thrown exception lets the next call build a new player, and an error callback does the same.